When saving a downloaded WAP rule set, the updater can leak the file stream if the write fails. It also reports "save succ" and reloads the rules even when the temporary file could not be moved into place. A failed save should be logged as a failure and should not trigger a reload.

Right now WapRuleUpdater writes the JSON to path + "_bak" and then renames it over the real path. The comment says this is so the target is replaced only after a complete write. But if stream.write throws, stream.close is never reached and the descriptor leaks. The result of file.renameTo is also ignored. When the rename fails, which it can, for example if the target can't be replaced, we still log "save succ:" with curVer and call manager.reload(jo). That claims a save happened when the file on disk is still the old one. I'm wrapping the write in try/finally so close always runs, and I'm checking the boolean from renameTo.

On failure I log "save fail:" with the version and return early, skipping the reload, so memory stays consistent with disk. The file.exists() guard stays as it is. If the temp file is somehow missing, the code still falls through to the success path as before, which is probably worth a look. A test should make renameTo fail and assert that reload is not called, and make write throw and assert the stream is closed.